The request code in the account-merge task, and in the login, blacklist and about screens, is hard to follow. It uses a holder class named `o_2` with a field `a`, and a helper `a_2.c` that wraps the Retrofit call, and neither name says what it does. I want these call sites to read clearly, so anyone can see that a call goes to a background thread, reports on the main thread, and that the holder keeps the subscription the dialog can cancel. Behaviour must stay exactly as it is.

In `MergeAccountTask.run` I build the merge request and create an `o_2` holder. I wrap `postSettingsChange` with `android.support.v4.media.a_2.c`, compose it with `DialogObservableTransformer`, and then store the result of subscribing in `holder.a`. The comment there already explains the ordering: the dialog transformer gets the holder first, and the holder gets the subscription last. So the logic is fine. Only the names hide it. `a_2.c` is probably the io-to-main scheduler step, and `o_2.a` is probably the slot the dialog reads to dispose the request when it is dismissed.

I'll switch to `RxSchedulers.ioToMain` and `SubscriptionHolder.subscription` from `com.dream.architecture.rxjava`. Those are reused everywhere, which is better than renaming `o_2` in place. The same pattern appears in `AccountMergeActivity`, both `ClickDispatcher` login flows, `ClickHandler` in `permission` and in `app.ui.action`, and `ActionTask`, so they should all move together. `DialogObservableTransformer` probably has to accept the new holder type, and that still needs a look. I'll keep the assignment order unchanged, including the chained `holder.subscription = binder.observer = ...`. A test should check that dismissing the dialog still disposes the merge request, and that success and failure still reach `MergeResultConsumer` and `ModifyResultHandler` on the main thread.